The logging helper class has grown a handful of interchangeable entry points: info, write, debug, logDebug and logPair all just print a message. Call sites pick among them at random, so reading or grepping the logs of the login and startup screen is harder than it should be. Worse, some of its methods are named for logging but really do storage work. clearLog stores the fetched cloud server list, record and flush build and save the default self-stock list, and decodeText formats text. I want a single way to log across the app, and helper names that say what they actually do.

Today the startup screen calls Logger2 through several different names. Most messages go through info. The login-frame message goes through write. The exception handler, onCreateDialog, onStart and the APN message go through logPair with a tag and a message. Other classes use debug or logDebug for the same purpose. In one place RegisterScreen already calls Logger2.log, with a concatenated class name and message. WarningService already calls Logger2.formatText for the notice text. So the names I want already exist in use, and the odd ones out are the aliases.

The non-logging methods are the real trap. In the settings-loading path, when chosenNameBytes is null, the code loops over MenuResources.indexCodes calling Logger2.record and then calls Logger2.flush. Read cold, that looks like log buffering. In fact it fills the default self-stock list and persists it, because the other branch assigns AppGlobals.selfStocks directly. Likewise, right after AppGlobals.serverGroups is set from the parsed server response, Logger2.clearLog is called. From where it sits, it stores the cloud server groups rather than clearing anything. That name invites someone to delete the call as noise. So I am renaming these three to addSelfStock, saveSelfStocks and saveCloudServers. decodeText becomes formatText, matching what WarningService already uses for the same notice string.

I considered keeping the aliases as thin wrappers that forward to log, so call sites don't churn. That leaves the confusion in place, because new code keeps choosing between five spellings. I'd rather collapse them into log(String) and log(String, String) and update every caller. The two-argument form replaces logPair, so the tag/message split in handleException and the lifecycle hooks survives as is. Moving the storage helpers out of Logger2 entirely would be cleaner still. But that touches more files than this cleanup warrants, and the better names already remove the misreading risk.

The change has to reach every caller or the build breaks. In this screen that covers the pickRandomServerIp message, the login frame, the masked password line (its masking expression stays unchanged), the GPRS/WiFi diagnostics, the notice, version and URL parsing, the server-group selection, the LOGIN sign handling and the limits line. WarningService, Request2, HttpClient and RegisterScreen move their debug and logDebug calls over too. Other files probably reference the old names as well, and I need a project-wide search before the old methods go. RegisterScreen also gets the menu item field rename from children to subItems, which has to line up with the OptionItem container's field.

Edge cases are mostly about overloads and behaviour preservation. log(String, String) must not be confused with a single concatenated call; toString() paired with a literal stays two arguments. The renamed storage methods must keep their exact side effects. Each indexCodes entry is added once, in order, and saved once after the loop. The cloud server save still runs before the serverGroupKey lookup, whether or not that lookup finds a non-empty list.

A test should pin down two things. First, with no stored chosen names, the default self-stock list ends up persisted and contains MenuResources.indexCodes in order. Second, after a server-list response, the parsed groups are saved and the cloud server is still picked from the matching group. Beyond that, the project compiling with no remaining references to the old Logger2 names is the main check.